The V1 store-picker tests cover the city, district and store lists and the store tile's city and store lists. They also drive the district/store wheel screen, ActivitySelectStore, on its own. That test starts the screen with a district list built by hand, not the way the app reaches it. It also ties this class to the wheel widget and to a different flow. This class should cover only the list pickers, and its description should say so. That keeps it focused, and it stops a standalone wheel fixture from breaking or hiding the list-picker coverage.

Today `wheelsPickADistrictThenAStore` builds three `District` objects (101 东城区, 102 朝阳区, 103 海淀区) and wraps them in a `GetCityDistrictEntity`. It launches `ActivitySelectStore` with that entity as the "district" extra and waits for the `R.id.detail` text to move off "详情". It then spins the district wheel to index 1 and waits for the detail to change again. It asserts that the store wheel holds 2 items, spins that wheel to 1 and presses ok. Finally it checks that the result's "getMyReserveMallEntity" is "首都机场T3店" and that its address matches the detail text. Everything else in the class works through list views and `V1.withText` clicks.

The trouble is that this is the only test here that hands a screen a fabricated extra instead of reaching it from a real previous screen. It also drags in `kankan.wheel.widget.WheelView` and the myreserve package. The related tests I am working on follow screens as each opens the next. For example, the map test reaches the GaoDe map through the store list's title button. A wheel test that builds its own entry state does not fit that direction. I could rewrite it here to start from whatever opens `ActivitySelectStore`, but that flow has nothing to do with the V1 list pickers this class is named for. So I am taking it out of this class. Whether the wheel screen is covered from its real entry point elsewhere still needs a look, so the coverage is not simply lost.

Several things change with it. The class javadoc drops the mention of the district/store wheels. The `GetCityDistrictEntity`, `ActivitySelectStore` and `WheelView` imports go. `District`, `Store`, `Intent`, `Robolectric` and `RuntimeEnvironment` stay, and I need to confirm the remaining tests still use each of them so the file compiles cleanly without unused imports. `V1.spin` may now have no callers, and that is worth checking too.

The remaining tests should pass untouched. That includes the city-list test that clicks "杭州" and expects the result city's xid to be "8". They pin down that the list pickers still return the chosen city, district and store through the result intent and finish the activity.